The "mine" page VIP card layouts are wired into data binding under names that do not match the layout resources as they are now named. There are nine variants: not-VIP, single with save, single without save, continue with and without save, single 15-day with and without save, and expired with and without save. Because of the mismatch, these layouts cannot be resolved, and their bindings cannot be created or looked up by tag. The page should inflate each of the nine cards with its existing binding class, under the same layout codes, just as the other layouts in the data binding mapper do.

Right now DataBinderMapperImpl refers to the nine VIP card layouts with an underscore between "card" and the digit, for example R.layout.layout_mine_vip_card_1_not_vip. Each one is given a code from 147 to 155 in layoutCodes. The two switch blocks then check the view tag against strings such as "layout/layout_mine_vip_card_1_not_vip_0" before they build the binding, and the reverse tag table filled through KindDispatcher.putPair uses the same names. Codes 147 to 150 are handled in the first of the two blocks, which returns null for codes outside 101 to 150. Codes 151 to 155 are handled in internalGetViewDataBinding3.

The layout resources for these cards are probably named without that underscore, as layout_mine_vip_card1_not_vip and so on. I still need to check the layout folder to confirm this. If so, two things go wrong. The R.layout references do not resolve. And even if they did, the tag the data binding compiler writes into each inflated root is built from the file name, so it would not equal the string being compared. Each card would then end in the IllegalArgumentException "The tag for ... is invalid".

I am changing the mapper rather than the resources. The binding classes already exist, such as LayoutMineVipCard1NotVipBinding2, MineVipCard2SingleWithSaveBindingImpl, MineVipCard6Binding and LayoutMineVipCard9ExpiredNoSaveBinding2, and the layout names are probably referred to from other places too. Bringing the mapper in line with the resource names touches only this one file. For each of the nine layouts, the R.layout identifier, the tag string ending in "_0", and the layout name inside the error message must all be renamed together. If I update only the id and the tag, the error text would describe a layout that does not exist, which makes a real tag mismatch harder to trace.

I am keeping the codes exactly as they are, 147 to 155. The dispatch splits on them: 150 stays the last code of the first block and 151 the first code of internalGetViewDataBinding3. Renumbering anything would shift every layout after them. The comment above case 151 names layout_mine_vip_card_5_continue_no_save and says it is bound by MineVipCardContinueBindingImpl, so it should carry the new name as well. The mapping from layout to binding class stays the same for every case.

The reverse table matters just as much. The putPair calls group the layouts two at a time, and the last VIP card is paired with layout_no_network_state. I need to rename inside those pairs without breaking the pairing, or the tag-to-id lookup for the neighbouring layouts would drift. Outside this file, any Kotlin or Java code that inflates these cards through R.layout should be searched for the old underscored names. The binding class names should not need to change, since a name with "card_1" and one with "card1" both give "Card1" in camel case.

A test should inflate each of the nine layouts through the data binding utility and check two things: that the result is the expected binding class, and that no exception is raised. It should also check that looking up each "layout/..._0" tag gives back the matching R.layout id. Finally, a view carrying a wrong tag for one of these codes should still throw, with the new layout name in the message.